When a user edits an existing gift, picks goods, and comes back to the form, the gift's details reload from the server and overwrite the goods just chosen. A save after returning can also be handled more than once. Editing should keep the user's picks and react to each save only once.

In the edit flow, `loadData()` calls `viewModel.loadGiftDetail()` whenever `viewModel.giftId` is non-null. The fragment is probably re-entered after a trip to the goods picker, so its view is rebuilt and `loadData()` runs again. The fresh detail load then replaces the selection that `fillSelectedGoods()` applied. I use `viewModel.vendorSpuId` being empty as the sign that details have not been loaded or goods picked yet. I only load when it is empty. I still need to confirm that `loadGiftDetail` fills `vendorSpuId` and that the picker result sets it. A flag in the ViewModel would also work, but this reuses state that already exists.

Separately, `saveResult` is observed with the fragment itself as owner. Each view recreation then adds another observer, and older ones are never removed because the fragment stays alive. Switching to `viewLifecycleOwner` ties the observer to the view. A test should cover two cases: after returning from the picker the selected goods survive, and a single save triggers the success handling only once.